When the seller is in role type 1, the home screen swaps in the Evroza timeline fragment but tags it with the source "form_c_evroza". That is the wrong form label, so the fragment identifies itself incorrectly. It should be tagged as "form_b_evroza".

Separately, the two component-state requests that fill the community/WeChat section keep running after the seller home screen goes away. They can then deliver results into views that no longer exist. These requests should end along with the fragment's other work.

In the branch where mCurrentRoleType equals 1, the code saves "ERA" in the Evroza cache and builds a FormBFragment. It then calls FormBFragment.setFromSource with "form_c_evroza" before replacing child_fragment_container. The fragment type is FormB, so the "c" is almost certainly a copy slip. Whatever reads the source value probably branches or logs on it, and it gets the wrong form. The fix is to pass "form_b_evroza". I should still check where that source string is read, to make sure "form_b_evroza" is a value it already handles.

The bigger issue is in the community section setup. It fires getComponentState() twice, once with SocialWechatConsumer and once with SecondSocialWechatConsumer, both observed on the main thread. The comment there already says whichever response lands last sets the data. Neither Disposable is kept, so if the user leaves before a response arrives, the consumer still runs against socialWechatLayout. The fragment appears to have a disposables container, probably a CompositeDisposable cleared in a teardown method. Adding both subscriptions to it ties them to the fragment's lifetime, so nothing needs to be disposed by hand here. I'll confirm that the container is cleared and not disposed, because a disposed CompositeDisposable would immediately cancel anything added on a later view creation.

I am not merging the two calls or changing which response wins, since that order is intended. The surrounding try/catch stays as it is. A test should check that the role-type-1 path sets the FormB source to "form_b_evroza". It should also check that tearing down the fragment before either response arrives leaves both consumers uncalled.